LoadSourceTask holds its news sources in a raw ArrayList and casts each element back to NewsSource. This causes unchecked-type warnings and gives no compile-time guarantee that only NewsSource objects get passed in. The class should be typed to NewsSource throughout, and it should behave exactly as it does now. This is part of a wider cleanup of redundant casts and lint noise.

Right now LoadSourceTask keeps `sources` as a raw ArrayList, and the constructor takes a raw one too. In run() it casts `sources.get(parent.index)` to NewsSource. It then puts that source's URL into a Bundle called `b`, sets the Bundle as the fragment's arguments, sets the activity title, shows the fragment and checks the matching category menu item. The cast is only there because the list has no type. If something other than a NewsSource ever got in, the failure would show up as a ClassCastException on the UI thread instead of a compile error.

I'll make both the field and the constructor parameter `ArrayList<NewsSource>`. That removes the cast, and I'll rename `b` to `bundle` for readability. FilterTask is getting the same treatment in this cleanup. Whoever builds a LoadSourceTask, probably LoadSourcesTask, needs a check that it passes a typed list. A raw list would still compile, only with an unchecked warning. The index coupling with the category menu stays as it is. A test should confirm that selecting a source still sets the "url" argument, the title and the checked menu item.